The activity that shows bird-search results by place carries leftovers that make it hard to read. Its results list adapter is named as if it held search history, an EditText field is declared but never used, and the scroll listener tests the new scroll state against a bare 0 with only a Chinese comment to explain it. Clean these up so the names say what the code does, without changing behaviour. Paging, the end-of-list toast and item taps must work exactly as they do now. This is part of a wider naming tidy-up across the find-by-bird screens.

In this activity, initView builds a TimeAddrRecycleViewAdapter over list and keeps it in a field called hisadapter. It sets the adapter on find_by_bird_result_erv and hooks an item click that opens WatchRecordActivity. The same field is notified when the first page arrives and again when a later page is appended in the scroll listener. Nothing about it involves history. The name probably comes from a copied screen, and it misleads anyone reading the paging code. There is also a private EditText search_ed field. As far as this file goes, nothing assigns or reads it, and it is the only reason android.widget.EditText is imported.

I plan to rename the field to resultAdapter and update every use: the construction, setAdapter, setOnItemClickListener, both notifyDataSetChanged calls, and the getItemCount check in onScrollStateChanged. I will delete search_ed and its import. If I only added a comment next to the old name, the misleading name would still appear at every use site, so the rename is the better fix. It is a private field, so nothing outside the class should break, though I still want a quick search to confirm that nothing reflects on it or refers to it by name.

In the scroll condition I will replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. That constant has the value 0, so the check behaves the same. It still needs all of these to hold: the list is idle, loading is false, and mLastVisibleItemPosition + 1 equals the adapter's item count. The next cursor logic stays untouched. A non-zero next appends a page, and zero only shows the end-of-list toast. I will keep the existing Chinese comment even though the constant now says the same thing.

There is no new behaviour to test, so the check is a regression pass. The project should compile with the EditText import gone. Scrolling to the bottom while idle should still fetch exactly one further page when next is non-zero and append it to the existing list. It should show the toast when next is zero. Tapping a row should still open the watch record for that entry. The sibling screens are getting similar renames in the same pass, and each of those should be compiled and spot-checked the same way.